The HTTP notification connector leaks connections. When it polls for messages, starts listening, or stops listening, it reads one object from the server's reply. If that read fails, for example on a truncated or malformed reply or a class that cannot be resolved, the reply stream is never closed. A long-running poller that hits repeated bad replies keeps piling up open connections. Also, stopping the connector from another thread is not reliably seen by the polling thread, so it may keep polling. Replies should always be released, and a stop request should take effect.

Right now the connector reads a server reply in three places: the polling loop in run, connect, and disconnect. Each one wraps the connection's input stream in an ObjectInputStream, calls readObject, and then calls close. The close comes after the read. If the ObjectInputStream constructor throws, because the stream header is bad or the reply is empty, the stream is never closed. The same happens if readObject throws an IOException or ClassNotFoundException. The exception goes up to the surrounding catch and the underlying stream stays open. In the polling loop this repeats every pollInterval seconds, so one server that keeps sending bad replies slowly eats up connections.

I want a single private static helper that takes the raw InputStream, builds the ObjectInputStream, returns readObject's result, and closes the raw stream in a finally. I close the raw stream, not the wrapper, on purpose. If the ObjectInputStream constructor is what failed, there is no wrapper to close, and closing the raw stream covers both cases. The code as written suggests two other fixes. I could repeat a try/finally at each of the three call sites, but then the three copies can drift apart. I could use try-with-resources on the ObjectInputStream, but that still skips the close when construction fails. The helper declares throws Exception, which fits the callers: they already catch broadly and log. Because of this, the local ObjectInputStream variables in connect and disconnect are no longer needed, and InputStream needs to be imported.

The second problem is the running flag. It is a plain boolean that the polling thread probably reads in its loop, and disconnect or some other caller on another thread probably sets it to false. Without volatile, the JVM does not have to make that write visible to the polling thread, so the loop might never end. Marking it volatile fixes that without adding locks. It is a single boolean written in one place and read in another, so no compound update needs to be atomic. I still need to check where running is actually cleared and confirm the loop reads it on every pass.

Tests should pin down the following. When the helper is given a stream whose contents are not a valid serialization header, or a stream that fails partway through readObject, the stream ends up closed and the exception still reaches the caller. A valid single-object stream returns that object and is also closed. For the flag, a test can start the connector against a stub server, stop it from the test thread, and check that the polling thread exits within a few poll intervals.